The foreground duration stat is inflated. Quick trips to the background, such as briefly switching apps and coming back within 30 seconds, are counted as foreground time. This happens because the duration is measured from the last reported app launch rather than from when the app actually returned to the foreground. Each foreground-duration event should cover only the time the app was visible since it last came to the foreground. Usage numbers built on this stat are currently too high.

Right now `lastLaunchTime` does two jobs. It debounces the `KEY_APP_LAUNCH` event against `MIN_BACKGROUND_INTERVAL`, and it is the start point for `KEY_FOREGROUND_DURATION`, which is computed when `--activityCount` reaches 0. Suppose the app goes to the background for less than 30 s and returns. No new launch is reported, so `lastLaunchTime` probably stays put. The next duration then covers both foreground sessions and the gap between them, which the existing comment admits. I could simply reset `lastLaunchTime` on every foreground entry. That would break the debounce, though: every short return would then count as a fresh launch.

Instead I'll keep a separate `foregroundStartTime`. I set it in `onActivityStarted` when `activityCount == 1`, meaning the first visible activity. I place this after the launch-reporting block so launch reporting is untouched. The stop path then subtracts `foregroundStartTime`, and its comment needs rewording to match. I'm assuming `activityCount` has already been incremented before that check; that still needs a look. There is also an edge case: the existing comment notes the count can be driven negative. In that case `== 1` might never be hit and the start time could be stale or zero, so it's worth checking how the counter is guarded. A test should start then stop an activity, wait under 30 s, and start and stop again. The second duration must cover only the second session, and no second launch event should fire.